In the code-sample fragments, the root view returned from onCreateView is held in a variable named `x`. A single letter says nothing about what it holds, and it makes the findViewById calls and the return line harder to scan. The same pattern repeats across IntroCodeFragment and its sibling fragments. Give the root view a descriptive name throughout, with no change in behaviour.

In IntroCodeFragment, onCreateView inflates R.layout.intro_activity_code with a null parent and stores the result in `x`. It then casts three children taken from `x`: collapsing_toolbar, add and recycler_view_code. It turns off the toolbar title, passes the `add` container to Advertisment.Banner, sets up the RecyclerView with a one-column GridLayoutManager, and finally returns `x`. Nothing here is broken. The only problem is that `x` is an opaque name for the fragment's root view.

I'm renaming it to `view`, the usual name for an inflated fragment root. I'm not changing anything else: not the null parent, not the unchecked casts, and not the new Advertisment per call. Those are separate concerns, and this is meant to be a readability-only change. The rename has to cover every use of the variable, meaning the three findViewById calls and the return statement, so nothing still points at `x`. The sibling fragments use the identical pattern (HomeCodeFragment, AttributeCodeFragment, EditorCodeFragment, BasicCodeFragment, IntroDetailFragment), so I'm making the same rename in each of them to keep them consistent. Because the behaviour stays the same, no new test is needed. A compile, plus a check that each fragment still shows its toolbar, banner and list, is enough.